GsonHolder builds its shared Gson instance by setting raw fields on an opaque builder type with unclear names. That makes it impossible to tell which serialization options are in effect. It should read as standard Gson configuration so the JSON behavior can be checked and maintained with confidence.

GsonHolder builds GSON once in a static block and shares it. It does this by creating an i93 and assigning three fields directly: k and i become true, and c becomes hc2.LOWER_CASE_WITH_UNDERSCORES. It then calls a(). The naming policy is the only setting that can be read as is. The two booleans are probably null serialization and leniency, but nothing in these lines says which is which. I want the same instance built with the public GsonBuilder API: serializeNulls, setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, setLenient, then create. The intent then becomes explicit. I'm not adding any options beyond those three.

The dependency component is moving to real library types such as Provider, DoubleCheck, Retrofit and OkHttpClient, so this holder should follow. The gsonProvider there probably needs a look to confirm it configures Gson the same way. A test should pin down three things. Null fields must appear in the output. camelCase fields must map to snake_case names. Slightly malformed input must still parse.